In the region snap selection popup, a button that has been scrolled out of view still takes clicks. If a row is scrolled under the popup's title, clicking the title can pick that hidden region as the snap target. Only the rows the user can actually see should respond to clicks, so that snapping never picks a region the user did not choose.

Today the mouse-click handler clamps the scroll offset and then checks each button on a defensive copy of the list. It moves each button up by that offset with method_46419, runs the hit test with method_25402, and restores the original Y on both paths. The hit test knows nothing of the scissor region. So a button whose shifted position sits under the title area, or below the popup's bottom edge, still returns true. The click then selects a region that is not drawn. The comment already admits this.

I want to keep the shift-and-restore approach and gate it with a visibility check. The button area starts at popupY plus scaleToSize3(TITLE_HEIGHT). A button counts as clickable only if its scrolled top is at or below that line and its scrolled bottom, from method_25364, is at or above popupY + popupHeight. That means fully visible buttons only, which I believe matches what render draws, though I should confirm render uses the same bounds. A partly clipped row will therefore ignore clicks, and that is intended.

For the test, I need enough regions to make the popup scroll. I'll seed nine squares that share a corner, which means opening up HostTestSupport.insertRegion. The test scrolls one step, clicks on the title over the hidden first row, and asserts that the popup still renders.